The shared resource helpers for toasts, formatting, strings and colours now hang off the resource id instead of taking it as an argument, so the old call sites no longer fit. The "buy now" path in the specification dialog also has to send an order request the request type accepts: "0" instead of null for the third field, and a mutable copy of the coupon ids. Payment and order screens must behave as before.

Today the dialog's immediate-payment branch builds `CreateOrdersReq` with null as the third argument and passes `mPriceBreakdown?.couponsId` straight through. The request type probably now wants a non-null string there and a mutable list for coupons. I send "0" instead of null, which I take as the neutral value for that field, though what it means on the server still needs checking. For coupons I use `couponsId?.toMutableList()`, which keeps null when there are no coupons and hands over a copy rather than the breakdown's own list, so later changes to the request cannot touch `mPriceBreakdown`. The amount and address arguments keep their empty-string fallbacks.

The rest is a style move. The payment-success toast and the "pay type null" toast become `R.string.xxx.showInfoToast()`. The order-details adapter does the same with `format`, `getString` and `getColor`: `R.string.amount.format(...)`, `R.color.color_grey_99.getColor()`. Every other caller of the old helpers needs the same update. The shopping-cart branch, the deferred success dialog in onResume and the pay-type switch keep their current behaviour. A test should check that the request built from the dialog carries "0" as that field, passes a coupon list equal to the breakdown's (or null), and leaves the breakdown's list unchanged.